The click-throttle helper used by turnLeft and turnRight in the correct-subject picture view fragment is named as if it detects fast clicks, but it returns true when a click is allowed. This reads backwards and invites misuse. Rename it so its meaning matches its return value, with no change in behaviour.

Right now turnLeft and turnRight each open with `if (!isFastClick()) return;`. Taken at its name, that reads as "return when the click is not fast", the opposite of what a throttle should do. The helper's own comment says it returns true when the call is allowed, and it builds an `isAllowClick` flag from `System.currentTimeMillis()`. So the code is correct, but the name states the reverse of the logic, and anyone adding a caller could easily invert the check.

I considered flipping the return value so the name would be true. That would force every call site to change its condition and put behaviour at risk. Renaming is simpler and safer. I'll call it isClickAllowed so it matches the comment and the local flag, and update both call sites. The method is private, so nothing outside this fragment can call it. The timing logic and the 500 ms comment stay as they are. A test only needs to confirm that a second turn within the throttle window is still ignored and that a later one goes through.